Expressions that read the selection's start or end row or column give stale results. When the user changes the selection, anything built on the byte or bit offsets of the selection start updates, but values built on the row or column of the selection start or end keep their old value. All selection-derived values should refresh whenever the selection changes, so that displayed results stay consistent.

In UnitSpecial's selection/cursor switch, the byte and bit offset cases for the selection start, specialValue_SelStartB and specialValue_SelStartBt, set flags.reparseOnSelection to true. That flag marks the result as selection-dependent so that a selection change triggers a reparse. The row and column cases, specialValue_SelStartH, SelStartV, SelEndH and SelEndV, only build a NumValue from selStartCol, selStartRow, selEndCol or selEndRow and then break. An expression that uses only these values is never flagged, so it is never re-evaluated when the selection moves. The comment above the flag even says outright that the row and column cases do not set it, and that is exactly the gap.

The fix is to set the same flag in those four cases, using the pattern the offset cases already use, and to rewrite the comment so it says the row and column cases set it too. I'd rather do it inline per case than restructure the switch to set the flag once for every selection case. Other cases in this block may deliberately not depend on the selection, and I haven't checked all of them. The end-offset cases, such as SelEndB, probably need the same check. A test should evaluate an expression that uses only a selection row or column, then confirm the flag is true and that changing the selection updates the value.